The live TV player does not expose a media session. Bluetooth headsets, lock-screen and notification controls, Android TV remotes, and the system picture-in-picture controls therefore cannot pause or resume the stream. The player should be reachable through standard system media controls for as long as it exists. Any session resources should be cleaned up when playback is torn down.

The activity builds an ExoPlayer in its initialization routine, hides the rewind button, stores the player in `player`, and registers a receiver for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. In the release routine it releases the player, unregisters that receiver, and clears `player`. Nothing publishes the player to the system, so external media buttons and controllers have nothing to talk to. Media3's `MediaSession` wraps a `Player` directly. I will build one from `mPlayer` right after assigning `player` and keep it in a nullable field. I am choosing a session owned by the activity over a `MediaSessionService` because playback only lives as long as this screen and its PiP window.

I will attach `CustomMediaSessionCallback`. That class probably already exists elsewhere in the project and still needs a check that it implements `MediaSession.Callback`. A session id must be unique, so the session has to be released and nulled in the release routine alongside the player. Otherwise re-initializing on resume would try to build a second session on the same id and throw. A test should cycle the activity through stop and start and confirm there is no crash. It should also confirm that media-button play and pause reach the player.